Screens attach their back-button handlers through several different click extensions from lib_common: setOnSafeClickListener, click, setOnClick, onSingleClick, setSafeClickListener, singleClick and setDebouncedClick. That makes the code inconsistent and confusing to read. Every screen should use one shared click extension, onClick, so that the same gesture is wired the same way everywhere.

In PlayVideoActivity, imgBack closes the screen through setOnSafeClickListener, which is imported from lib_common. Sibling activities do the same job with click, setOnClick, onSingleClick, setSafeClickListener, singleClick or setDebouncedClick. All of these wrap the same finish call. ShortVideoActivity also uses launch for routing where other screens call navigate. These aliases are probably a mix of near-duplicates, and having so many makes it unclear which to pick and whether they behave differently. I'm converging on onClick in lib_common and replacing the import and call site in each activity, rather than keeping wrappers that forward to it. Leaving the aliases in place would keep the confusion.

Before removing any alias, I still need to check how each one is implemented. If some debounce and others don't, then onClick's behaviour on rapid double taps becomes the behaviour on every screen. A test should confirm that one tap on imgBack finishes the activity and that a quick double tap doesn't cause a second action. I also need to search for any remaining callers of the old names across modules.